Several activities and fragments carry redundant casts and explicit array wrappers. They cast `this` to `Context` before passing it to `AppUtils.isTablet`, and they wrap a single query task in a one-element array before handing it to `executeOnExecutor`. The code reads awkwardly, and the unused `Context` import lingers. The cleanup should leave behavior identical.

In DetailActivity, the layout choice calls `AppUtils.isTablet((Context) this)`. An Activity already is a Context, so the cast does nothing. Once it goes, the `android.content.Context` import is probably unused in this file, though I still need to check that nothing else here refers to it. The three `executeOnExecutor` calls are the movie loader, the stream loader and the favorite task. Each builds `new MovieQueryTask[]{...}` or `new StreamQueryTask[]{...}` just to pass one element. The params argument is varargs, so passing the task directly makes the compiler build the same one-element array.

The same pattern appears in DefaultSectionActivity, VideoExampleActivity, CategoryFragment, SettingsExampleFragment and DefaultActivity, so I'm fixing them together. I'm also dropping the `(Object)` cast on `"apk_update"` in LoginActivity's builder chain. That last one needs care: if `.a` is overloaded, the cast may decide which overload is chosen, so I have to confirm a plain String still resolves to the same method. No behavior should change. A build, plus a quick check that the detail screen still loads movie, stream and favorite data on both tablet and phone layouts, is enough.